Every screen in the app, and the tests, still cast each `findViewById` result to the view type it is assigned to, for example `(ImageButton)findViewById(R.id.button5)` in the start screen. The framework method already returns the right type from the assignment, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings. I'd like the redundant casts gone across the app and its tests, so the code reads cleanly and the warnings list is useful again. Behaviour must not change.

In `Start`, each menu button (the list, search, settings, favourites, about, share, rating and "other apps" buttons) is looked up with `findViewById` and cast to `ImageButton` before its click listener is set. The same pattern runs through `Mataleb`, `Setting`, `Search`, `ProjectAdapter` and the Robolectric tests. The project probably compiles against an SDK where `findViewById` is declared generic over `View`. If so, the return type is inferred from the variable being assigned, and the cast adds nothing. That is the source of the redundancy warnings.

I'll simply drop the cast wherever the result goes straight into a typed variable, field or return value. That covers local variables, the `final` ones captured by listeners, fields such as `ed`, `rdbo` and `matnnemone`, and the `return` in `AdsTest.openAbout`, where the `AdsView` return type drives inference through `Dialog.findViewById`. View binding or a helper lookup method would also remove the casts, but either one restructures every screen for what is meant to be a cleanup. Removing the casts keeps each statement otherwise identical.

Inference only works from an assignment target, so casts used inline have to stay. For example, `((TextView) mataleb.findViewById(R.id.show_name)).getText()` and `((ImageView) screen.findViewById(R.id.imageView2)).getDrawable()` need their casts, because nothing else tells the compiler the type before the method call. Calls like `start.findViewById(R.id.button4).performClick()` need no cast, since `performClick` is on `View`. Runtime behaviour stays the same: if a layout id ever pointed at the wrong widget type, the implicit cast still fails at the assignment with a `ClassCastException`, just as the explicit one did. In `Start`, only the `findViewById` lines change. The `Toast`, the listeners and the comments stay as they are.

Because nothing observable changes, I won't add a new test. The existing suites are the check. `SearchTest`, `MatalebTest`, `SettingTest`, `AdsTest` and `MainActivityTest` drive the same buttons and views, including `R.id.button4`, `R.id.button30` and `R.id.ImageButton01` on the start screen. They should compile and pass unchanged after their own casts are dropped. A clean build with no redundant-cast warnings on these lines confirms the goal.